The offline entry test in the Robolectric suite never picks a destination site for a stored row. It fills bill code and piece rows, uploads them, then edits and deletes. So the single-entry screen's destination button, the site list it opens, filtering that list by name, and handing the chosen site back are all untested. I want the offline flow test to cover choosing a destination from the site list, so a regression in that hand-off gets caught.

Today storesUploadsAndDeletes logs in through index(), starts RecordedSingleActivity through Screens.start, and goes straight into the rows "660101" and "660900". On RecordedSingleActivity, the destination comes from a button that starts the site picker for a result. Nothing in the test drives that picker, so the picker's filter, its item click and the result it returns are all unchecked.

I'll add the pick at the start of the test, before the rows, because on device the destination is chosen first. The steps:
- Click recorded_single_destination_btn.
- Take the started-for-result intent from the shadow activity.
- Start DestinationSiteActivity from that intent with Screens.start, so its start-up runs like the other screens'.
- Type "天河" into destination_clear_et and assert that destination_list's adapter narrows to exactly one entry. That pins the filter without depending on the full site count.
- Click that item with performItemClick, using a view taken from the adapter.
- Feed the picker's result code and result intent back into the single screen through receiveResult, then idle.
- Assert that recorded_single_destination reads "天河网点".

I considered setting the destination text directly, as row() probably does for the other fields. I'm not doing that, because it would skip the hand-off this test is meant to pin. A count of exactly one also guards against the filter quietly matching nothing or everything. The test needs imports for ListView and DestinationSiteActivity. The doc comment should now mention the destination picked from the site list.